When a dialog's layout lacks a required view, the view-binding code throws, but the error message names fields and methods with meaningless short strings instead of the real members, such as actionText or onActionClick. Developers cannot tell from a crash which view or handler is broken. The binding descriptions in TokenDialog and the other dialog bindings should name the actual fields and click methods.

In TokenDialog_ViewBinding, each required lookup passes a description string to Utils.findRequiredView, findRequiredViewAsType or castView. That string is only used to build the exception message when the id is missing from the layout or the view has the wrong type. Today these strings say things like "field 'fcqfy' and method 'fcops'" while the code really assigns dialog.actionText and calls dialog.onActionClick(). So a bind-time failure points at names that appear nowhere else in the class. The cause is simply that the description text and the real member names do not match. The fix is to rewrite each description to match what the line actually binds: actionText and onActionClick for R.id.dDoy, detailText for R.id.dbss, onPositiveClick for R.id.dgkW, onDismissClick for R.id.dilm.

I am only changing strings. Ids, casts, listener wiring and debouncing behaviour stay the same, so runtime behaviour on the normal path does not change. The same mismatch exists in InfoDialog, StreamProxyDialog, ShareGridDialog, MessageDialog and probably other bindings, so I fix them together. In StreamProxyDialog several lookups pass an empty description; whether those should get names too still needs a look. A test could inflate a layout with one id missing and check that the thrown message names the real field or method, for example actionText.